The login inputs take their hint and help icon from the screen elements by position. So an input can get another element's name and help text, or get nothing at all, whenever the server's list is in a different order. Each input should show the login element's name and help, just as the login screen does.

Right now ElementsRenderer.render pairs fields with elements by index. Each field takes elements.getOrNull(index) and skips itself if that slot is missing. This only works while the server returns the elements in exactly the order the fields expect, and nothing enforces that. When the list is reordered, or other elements come before the login one, a field shows another element's nmElement as its hint and another element's content in the help dialog. The login screen's InputFieldRenderer already finds the element by type, so I'll do the same here with ElementRenderer.ofType("login").

If no login element exists, render returns early and every field keeps its default hint. The rest of the per-field logic stays as it is and now runs for every field: nmElement becomes the hint, and the help icon shows only when isPrVisible is set and the joined vlContent is not empty. The doc comment needs rewriting to match. A test should pin down that fields still get the login element's hint and help even when other elements come before it in the list, and that nothing is applied when it is absent.